The exercise-start API is named for a user weight (or a "B to A value"), but the float it carries is really the base air pressure in hPa. Callers can pass the wrong value. The parameter's name and documentation should say plainly that it is the base pressure.

In ExerciseManager.startExercise the float is called userWeight. The comment says the payload is goal then weight. The interface calls the same argument btoA and documents it as "the B to A value". The request builder in BandRequestManager treats params[1] as a pressure. It formats it to one decimal, then multiplies by 10 to get an int base pressure. So the name and the use disagree, and a caller trusting the signature could send a body weight to the band. The payload itself is fine: for PWB_600 and above it is sub-command 0x03, goal, value, under command 0x20; older bands get goal and value under 0x34.

I am only renaming, to basePressure, across the interface, this implementation, the comment and the builder's local. The Javadoc gets an hPa example such as 1013.2. Wire format and command IDs stay as they are, so behaviour does not change. Callers passing weight still need a look. A test could check that 1013.2 is encoded as 10132.